Code that stores rotations as Euler angles in degrees (double or float arrays), the DXF writer among it, has no shared way to turn those angles into an AxisAngle4f or to read them back out of one. The only existing helper, quaternionToEulerDegrees, takes a Quat4d and returns angles in its own order. With the move to the org.jogamp vecmath and java3d packages, each caller would have to rebuild the matrix algebra itself. We want one place that does these conversions both ways, with a fixed axis order and defined behaviour at gimbal lock.

Right now this class ends with quaternionToEulerDegrees(Quat4d) and the static committed flag. Nothing here takes degree arrays to an AxisAngle4f or back. The callers I'm serving work with AxisAngle4f from org.jogamp.vecmath. So I'll add static helpers next to the existing quaternion code and keep all the rotation math in one spot.

Going forward, I build the rotation as Rz * Ry * Rx with Transform3D. r[0] is the angle about Z, r[1] about Y and r[2] about X. A zero angle simply skips its factor, which gives the same result since that factor would be the identity anyway. The result goes through a Quat4f into an AxisAngle4f. A float version just widens its input and delegates, so there is only one implementation. Going backward, I put the axis-angle into a Matrix4f and read the angles with atan2. cy is the square root of m00² + m10², and I test it against 0.000001. Below that threshold I set Z to 0 and take X from atan2(-m12, m11), so gimbal lock returns a finite answer rather than noise. That float reader returns {X, Y, Z}, which is not the order the forward builder consumes. Anyone doing a round trip has to reorder, and I document the order in each Javadoc except fromFloats, which only points to fromDoubles.

For the double reader I don't write new math. I reuse quaternionToEulerDegrees by going through an org.jogamp AxisAngle4d into a Quat4d. I swap its first two values so the result reads {attitude, heading, bank}, and I round each angle to whole degrees. That rounding matches how the angles are shown and stored elsewhere, but it means fractional angles will not survive this path.

The surrounding work is the package migration: the javax.media.j3d and javax.vecmath imports move to org.jogamp in the writers, and the DXF code needs to be checked against these helpers. Tests should pin several cases. For single-axis inputs like 90° about Z alone, the float reader should give the angle back in its X/Y/Z slot. A general case should check the rotation composition order. At ±90° about Y, the Z output should come out as 0. For the double reader, I need to check both the rounding and the swapped order against quaternionToEulerDegrees.